The card details screen turns off the keyboard on the expiry month and year fields by passing a bare 0 as the input type, so a reader cannot tell the intent. Express it with the named Android constant, keeping the same behaviour, so the code reads clearly.

Right now cardExpiryMonth and cardExpiryYear get setInputType(0). Zero is the value of InputType.TYPE_NULL, so the fields already show no soft keyboard. That fits, because the expiry values are probably picked some other way rather than typed, though I still need to confirm that. The problem is only readability: a bare 0 hides that intent. Swapping in InputType.TYPE_NULL, with the matching android.text.InputType import, leaves behaviour exactly the same. The same cleanup is happening elsewhere, where MakeVolley_API's requestCode moves from the literal 1 to Request.Method.POST.

Other ways of blocking the keyboard, such as setKeyListener(null) or setFocusable(false), would change how focus and clicks behave, so I won't use them here. Since the value stays 0, there are no new edge cases. A check should confirm that tapping either expiry field still brings up no keyboard and that whatever picker fills the field still works.